The compliance timeline service no longer matches the current GraphQL schema and Apollo setup, so it won't build. Its date range also looks inverted: the lower bound is sent as the upper one. The timeline query should compile and filter events by the intended window.

Today ApolloComplianceService imports Optional from app.graphql, which is not Apollo's own Optional. It builds ComplianceTimelineFilterInput with gte and lte, and it reads complianceTimeline.calendarEventsConnection from the watched response. The schema now uses startAt and endAt on the filter input. It also names the connection field zenCalendarEventsCursorPageConnection, which fits the zen-prefixed fragments the new calendar event factory reads. So I import Optional from com.apollographql.apollo.api, rename the filter fields, and read the new field inside the existing watch().map, where dataOrThrow still fails the flow when a response has no data.

The old code also passed lteValue into gte and gteValue into lte. Rather than keep that crossing under the new names, I map gteValue to startAt and lteValue to endAt, so the window's start and end are no longer swapped. The dashboard service and the operations using this field probably need the same rename, so I still need to check them. A test should assert that startAt receives gteValue and endAt receives lteValue. It should also check that a response without data fails the flow.